The news request methods on NewsViewModel (postGetHomeNews, postGetAllNews, postGetNewsByArea, postGetNewsDetail) only accept a HashMap<String, Any> as the request input. Callers that build the body with mapOf, a read-only Map, or values that may be null cannot pass it straight in. They have to copy it into a HashMap and drop or force away nullability first. The same restriction applies to the setting and exam view models. The wanted outcome is that these methods accept any read-only map with string keys and values of any type, including null, and send the same requests as before.

Today each news method takes input as HashMap<String, Any> and hands it on to be serialized into the JSON body of a WebApiHelper.GsonRequest, which is then sent with sendSC using HomeViewModel.cert. Nothing in these methods needs the map to be mutable or a HashMap in particular. They only read it to serialize it. The declared type is narrower than what the code uses, and it also rules out null values. That forces callers to write conversion code or to suppress nulls that the server might expect. In the exam view model, a comment says the serializeNulls builder keeps null-valued keys as JSON null rather than dropping them, so null values clearly have a place in these bodies.

I'm widening the parameter to Map<String, *> rather than Map<String, Any?> or a generic parameter. The star projection accepts a map with any value type, so a Map<String, String> or a map with nullable values both fit without casts. The methods never insert into the map, so losing write access costs nothing. The header parameter stays a HashMap<String, String>. Only input changes here, to keep the change focused.

Existing callers that pass a HashMap<String, Any> still compile, because it is a subtype of Map<String, *>. I still need to check how the body is produced in this file. If it uses plain Gson, null values are probably dropped, unlike the serializeNulls path in the exam code. The setting and exam view models get the same parameter change so the API stays uniform. A test should check two things: that a mapOf input with a null value compiles and sends, and that the resulting JSON body matches what the equivalent HashMap produced before.